Rebuilding the resource library can fail with a NullPointerException when a bitmap font, a .swf movie, or a text resource has no loaded content. Rebuilding can also leave exported entries behind from the previous build. A rebuild should start clean and skip resources that have no content, so one bad or missing file does not break loading.

Today build() clears table but not exptable. Exported entries from an earlier build can therefore survive a rebuild, even after the directory that supplied them is gone. I clear exptable next to table so each build starts from nothing. I should still check whether anything else relies on exptable being kept across builds. In the resource-handling code, r.getContent() is cast and then used straight away. For ".bmpf" it calls getFont() on the BitmapFontData. For ".swf" it reads binary.length, and in the later text branch it builds a String from the bytes. If content failed to load, all three paths throw, and that probably aborts the whole build.

The fix is to guard each spot locally instead of wrapping the loop in a catch. The font path already skips when font is null, so a null data simply gives a null font and falls into that same skip. For the other two branches I return early, matching the returns those branches already use. A test should rebuild after removing an exported resource and check that it is gone. It should also feed null content for a .bmpf, a .swf and the text case and check that the build finishes and just omits them.